CreateScripViewActivity still shows its snackbars through the AppUtils.showSnackbarSimple helper. Neighbouring code is moving its shared helpers onto AppUtilities, so this screen should show the same messages through AppUtilities instead. That keeps it consistent and stops it depending on the old helper.

Four places in this activity show a snackbar with AppUtils.showSnackbarSimple(message, binding.root): showMessage, the fieldSelectionErrorCallback observer, the responseErrorCallback observer and the saveErrorCallback observer. Related code is being switched over to AppUtilities calls such as isNightTheme and isValidEmail, so this screen should follow. I will call AppUtilities.showSnackbar(binding.root, null, message) at each site. Its argument order differs: the view comes first, then a second argument I pass as null, then the text. The null probably means "no title or action", but I should check what that parameter does before relying on it.

Everything else stays the same. In edit mode, a load error still posts finish() on binding.root after the delay resource. I am not adding a wrapper, because every call site passes the same arguments. A test should check that each error callback and showMessage still show the given text, and that the delayed finish still runs only in edit mode.